The test phone in the RTC test support never records call control messages that arrive over the direct (P2P) link. Because of that, a test cannot check how the app answers a direct-link call, for example a refusal. The phone should record those messages alongside the other call codes so such tests can wait on them.

The test phone's listener keeps three lists. `chat` holds one-to-one messages, `control` holds call codes, and `received` holds group and chat-room messages that come in through `onEvent`. Its `onMessageReceived` callback is empty, and that is probably the path direct-link (P2P) data reaches the phone on. Anything the app sends back over the link, such as a refusal, is therefore dropped. The new direct-link test dials with `connectFarVoip` and `sendDataToFar` and then needs to see the app's reply.

I could add a fourth list. Putting these messages into `control` instead lets the existing lookups, probably `got(code, from)`, match them the same way they match server-relayed call codes, with no duplicate helper. I'll note this in the field's comment. Because the list is a `CopyOnWriteArrayList`, adding from the SDK callback thread is fine. The test should then assert that the refusal code arrives from the app's user. Which exact code that is still needs checking in the VoIP code.